Several Robolectric test classes (HelpTest, UserMenuTest, ShowTest) each carry their own private copies of the same small helpers. These read the showing alert dialog's message, cut the device off the network, post a raw request to the local test server, and in one class register an account. The copies have already drifted apart in small ways. Any new test class would need yet another copy. These helpers should be shared from the common test base so every test uses one consistent version.

Today HelpTest has private static dialogText, offline and call methods, and UserMenuTest and ShowTest have near-identical ones. ShowTest also keeps a register helper that scrapes the SMS code from the server's stdout. The copies differ. HelpTest's dialogText casts dialog.findViewById to TextView, while the others go through text on the window's decor view. ShowTest extracts the OTP with a replaceAll, which quietly returns the whole log if the pattern is missing, and it registers with Gender "female". Each call declares IOException, so callers must propagate it. In HelpTest I am deleting those three helpers and the imports they alone pulled in: Dialog, ConnectivityManager, HttpURLConnection, URL and StandardCharsets.

The shared versions live in AppTest as protected statics, so the subclasses resolve them with no call-site edits. dialogText uses text on the decor view, since text already lives there. call wraps IOException in an AssertionError. That way a server failure still fails the test, and register no longer has to declare a checked exception. register finds the code with a Matcher and asserts it was found, so a missing SMS line fails at once instead of sending garbage as the OTP. I am also adding a pref helper for reading preferences, since other tests probably want it.

HelpTest still imports IOException, and its throws clauses on tests that used call now probably have no purpose. They are harmless, but I should check whether anything else in the class still needs that import. The behaviour to preserve is the same in every class: the alert message text, the network going null after offline, and raw server responses. The existing tests that use these helpers should keep passing unchanged, and that is the check this refactor needs.